The Compose lambda classes, such as the icon lambda in A0.a_2, implement the project-local interfaces R7.e_2 and R7.f_2 and take callbacks typed as R7.a_2 or R7.c_2. Callers cannot treat them as ordinary Kotlin functions. They should implement the standard Kotlin function interfaces so they work with Kotlin and Compose callers.

Right now a_2 extends Lambda but implements R7.e_2, and its composable body sits in a method called i(composerArg, changedArg). It casts the first argument to the composer and the second to an int of changed flags, then skips when (changed & 11) == 2 and the composer reports true from A(). The local interface's meaning is unclear from its name. It mirrors a two-argument function, but anything expecting a Kotlin Function2 cannot accept it. I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as is. Wrapping each lambda in an adapter would add indirection across many classes, so I won't do that.

The same swap applies in the sibling classes: FeedBackResultHost, FeedBackResultContent and the restart block j become Function2, and RingtoneCardContent becomes Function3 with g renamed to invoke. Fields typed R7.a_2 become Function0 and R7.c_2 becomes Function1. Every call site that still calls i or g probably needs a look. A test should invoke a_2 through Function2 and check that it returns Unit and draws the right icon.